The theme's composition locals for colors, spacing, typography and shapes are named in lowerCamelCase (localAppColors, localSpacing, localTypography, localShapes). Compose convention, and its lint rules, expect CompositionLocal properties to carry a "Local" prefix in upper case. The lowercase names read like ordinary local values, are easy to confuse with variables at call sites, and trip the naming checks. The theme should expose these locals under the conventional capitalized names, and every screen that reads them should compile and render exactly as it does today.

The thermostat list body reads its colors and spacing from two theme composition locals, localAppColors and localSpacing. Almost every widget call in it goes through one of them: the headers get eligibleThermostatMainText or eligibleThermostatSubText, the vertical gaps use spacing1 and spacing3, and the column padding uses componentSpacing. The body branches by device. Vivint checks whether the enrollment is cancelled and then the incentive flag compared against the literal "false". Google Nest checks cancellation and isGoogleVPP2, and reads the flag only for VPP2. Everything else hides the sub-header once the enrollment is cancelled. None of that is wrong. The problem is the names of the locals.

Compose's convention is that a CompositionLocal property starts with "Local" in upper case, as in LocalContext or LocalDensity. Our theme package breaks that convention. At a call site, localSpacing.current reads like a member of some local object rather than an ambient value supplied by the composition tree, and the Compose lint rule for CompositionLocal naming flags it. I am renaming the declarations in the theme package to LocalAppColors, LocalSpacing, LocalTypography and LocalShapes and updating every consumer.

I am not adding capitalized aliases next to the old names, and I am not adding typealiases or deprecation shims. The locals are project-internal theme plumbing, so a deprecation period buys nothing and leaves two names for the same thing. A clean rename also keeps a single provider per local. The objects themselves stay the same; only their identifiers change. That means the providers in the theme wrapper probably only need their references updated, and the values they supply do not change.

This is meant to be a pure rename. In this file, every branch keeps its structure, its conditions and its ordering of Header4, VSpacer and Paragraph. The exact-match check on "false", the null sub-header passed when subHeaderVpp2SignupIncentiveEnabled or subHeaderVpp1 is missing, and the cancelled-enrollment handling all stay exactly as they are, and I leave them alone. The imports switch to the new names. Other consumers get the same treatment: the participant screen, the success screen (which also uses LocalTypography), and the rewards information card (which also uses LocalShapes). They can only change in the same commit as the declaration, or the build breaks. I still need to grep the whole project for any remaining lowercase references, including previews and tests, and for any CompositionLocalProvider that binds these locals by name.

One edge case to watch is shadowing. A file might already have a local variable called something like colors that is derived from the old name. The participant screen does exactly this with colors = LocalAppColors.current, which is fine. A blind textual replace could still hit unrelated identifiers that merely start with "local", so I will restrict the replace to these four names as whole words.

Testing is mostly the compiler: if any reference is missed, the build fails. Beyond that, screenshot or preview tests of the thermostat list should render pixel-identical before and after. That includes the Vivint cancelled and incentive variants, Google Nest VPP2 and non-VPP2, and a generic device with a cancelled enrollment. Identical output would show that the locals still resolve to the same provided values. If the Compose lint CompositionLocal naming check is enabled, it should run clean on the theme package.